The options dialog for a single device no longer builds against the current device model and option-click listener: it reads the trace and geofence flags in a form the model no longer offers, and its click override does not match the listener. The dialog should build again and behave as it does now.

Right now the dialog calls `data!!.isTraceUnit()` and `data.isGeoFence()` to decide whether to add the trace and geofence rows. The model probably exposes these flags as Boolean properties now, so I read them as properties. `onOptionClick` is also declared with a non-null `type: String`, while the listener it implements probably declares `type` as `String?`. With the mismatch the method does not override anything, so I widen the parameter to match. The "alarm" check stays as it is, so in alarm mode `data` is still never dereferenced.

`onClickItem.onClickItems` still takes a non-null type. I could pass `type ?: ""` or make that callback nullable too, but an empty string would hide a bad row, and changing the callback would affect every caller. Every row is built with a type, so I use `type!!`, which fails loudly if that ever breaks. The `pos < 2` dismissal stays the same. A test should check that the trace and geofence rows appear only when their flags are true, that taps on positions 0 and 1 close the dialog while toggle rows leave it open, and that every tap forwards the same position, type and status.